EventListAction implements an opaquely named RxJava type and calls a fragment method named like a generated lambda, so it is unclear what it subscribes to or what it does with the list. It should use the standard RxJava action interface and call a meaningfully named fragment method.

Right now EventListAction implements rx.c.b_2, a name that tells a reader nothing. Its create factory also returns that type. Its call casts the incoming Object to List and hands it to fragment._lambda$onViewCreated$6. The same pattern runs through the sibling action classes for FavoritesNotesByEventFragment and the schedule and note fragments. I'm moving them to rx.functions.Action1 and some of them to readable fragment method names at the same time, so they stay consistent. For this class the target is sortEvents, which is distinct from the showEvents handler that EventListUpdateAction uses.

The behaviour must not change. It is still one fragment reference, still a plain cast to List, and a non-List value still throws ClassCastException, as the class comment says. The fragment's method has to be renamed to sortEvents. Any caller that depends on create's return type needs a look too. A test should check that create returns an Action1 and that call passes the exact list through to sortEvents.